The navigation factories such as the one that builds IpAddressNavigator still take the second dependency as ThreeDepProductK from app.intent. Navigators and presenters should instead take the navigator listener type from com.norrovex.quasar.navigator, NavigatorListener, so that dependency injection hands them the shared navigation callback and not an app-specific intent class.

Right now ServiceFactory4b builds an IpAddressNavigator from two providers. get() casts the first provider's value to IpAddressFragment and the second to ThreeDepProductK, then passes both to the static newInstance, which calls the IpAddressNavigator constructor. The class comment and the inline comment in get() both name ThreeDepProductK as the second dependency. I want the second dependency typed as NavigatorListener, so I change the import, the newInstance parameter type, the cast in get() and both comments. I keep the parameter name threeDepProductK. Renaming it is optional, and leaving it keeps this edit narrow, though the name is unclear now.

This factory cannot change alone. The constructor of IpAddressNavigator has to accept NavigatorListener. The sibling factories for the Scan, TimePicker, Result, Support and Connection presenters and the DeepLinkNavigator follow the same pattern, so each of them gets the same change. The binding behind the second provider has to supply a NavigatorListener, or the cast will fail at runtime. That binding and the constructors still need a look. A test should check that get() returns a new IpAddressNavigator built from the fragment and the listener.